SEARCH gives wrong results for wildcard patterns where the first place a '*' could match is not the right one. For example, searching "a*bc" in "abxbc" should return 1, but right now it fails. The '*' takes the first 'b' it finds, the next character does not match, and the whole attempt is given up. A '*' should be able to stretch over more text when the rest of the pattern fails, as users expect from spreadsheet wildcard search.

Right now, when the matcher in SEARCH reaches a '*', it skips any repeated '*' and then handles what follows. A '?' consumes one char. A plain char moves k forward to its next occurrence in the original text. A '~' checks the escaped char. After that, the matcher never goes back. Any later mismatch, whether from a plain char or a '~' escape, hits `break`, and the attempt at start position i is dropped. So "a*bc" against "abxbc" locks the '*' onto the 'b' at index 1, fails on 'x' against 'c', and never tries the 'b' at index 3.

I'll add single-star backtracking, the usual glob approach. I remember `star`, the index of the last '*' in the find text, and `starK`, the text position where the part after it was last tried. Each mismatch branch then resets j to `star` and k to `starK + 1`, so the '*' absorbs one more char and the scan runs again. This applies to the '~' branch both right after a star and later, and to the final plain-char mismatch. Only the latest '*' needs to be tracked, because earlier stars can't help once a later one has matched. Every retry is guarded by `starK + 1 < oa.length`, so k never runs past the text and the loop ends. Since `star` starts at -1, patterns with no '*' behave as before. The test should pin down that "a*bc" in "abxbc" gives 1, and the existing cases should still pass.